The XML reader classes are cluttered with redundant casts. They cast values that already have the target type: an Element cast to Element, and builder results cast to the read-only interface they already return. This noise makes the readers harder to read and maintain. Remove these casts without changing behaviour.

In the aerodrome group configuration reader, each child node is pulled out with `(Element) elements.item(...)` into `elem`. That value is later passed to `RunwayUsageXMLReader.buildAO` and `LocalRuleXMLReader.buildAO` through a second `(Element)` cast. The cast does nothing because `elem` is already an Element. I am dropping it at those two call sites. The first cast, on `item(...)`, stays because `item` returns a Node. I am also leaving the `(Element) elem.getParentNode()` cast in the parent check alone, since it is outside this cleanup.

The same pattern shows up in other readers. There, `buildAO` results are cast to read-only interfaces such as `ATSUCorrelVolReadOnlyInterface` or `DayTimeReadOnlyInterface`, and return values are cast back to their own type. I am removing those casts too. That only compiles where `buildAO` already declares the interface as its return type, so each site still needs a look before I remove it. None of this changes runtime behaviour: the null handling, parent-child filtering and exception paths stay the same. A successful compile plus the existing reader tests should cover it.